Several analytics trackers, this payments one included, build their event and screen parameters through Kotlin collection helpers reached by short, unclear names such as `kotlin.collections.d.o()`, `r` and `t`. Nobody can tell from reading them what they do, and a Kotlin stdlib update could break them. The trackers should use the documented Kotlin map functions for an empty map, building a map from pairs, and merging maps. What each tracker reports must not change.

Today `trackLearnMoreNotApplied` builds an empty map with `kotlin.collections.d.o()` and merges it onto `this.params` with `d.t`. `trackTileClick` builds its click area and CTA pairs with `d.r` before merging the same way. From the call sites, these helpers act as emptyMap, mapOf and plus. I will call the public `MapsKt.emptyMap`, `MapsKt.mapOf` and `MapsKt.plus` from Java instead. Their behaviour matches what the trackers rely on: the base params come first and the call-specific entries follow, overriding any key they share. Merging with an empty map just copies the params.

`MapsKt.plus` is declared to return `Map`, but the local variables are typed `LinkedHashMap`. Kotlin's plus probably builds a LinkedHashMap at runtime, so a cast keeps the local types and the calls to `trackScreen`/`trackEvent` as they are. Changing the variables to `Map` would be cleaner, but it depends on what those tracker methods accept, which still needs a look. The same replacement has to go through the other trackers that use these helpers, not just this class. The event names, screen names and the null third argument stay exactly as they are. A test should pin down the merged map for each method: the params entries, the two tile keys with their values, the order of insertion, and that a clashing key takes the call-specific value.